Opening an audit item from search results gives the review screen less context than opening the same item from the audit list. The screen cannot tell which item type it shows or which mode it was opened in. Search should pass the same information the list does.

In SearchAuditActivity the click handler builds a Bundle with formId, id, and the status string as a tag. It then parses bean.getItemCode() into id_ and uses that code to choose which review screen to open. The code picks the screen but is never put in the bundle, so the screen itself cannot branch on item type. No mode marker is sent either. AuditBaseFragment, the list path, parses the itemCode the same way. It is not getting a "type" int yet either; both it and search should send that key so both entry points look alike to the screens.

I'll put "type" right after id_ is computed, and a "flag" string of "0" with the other extras. id_ keeps its default when itemCode is empty, and that default goes into the bundle unchanged. The screens read both keys, so they still need a look to confirm "flag" value "0" means what search needs. A test should check that a search click sends "type" equal to the parsed itemCode and "flag" equal to "0".